Several generated Dagger components, including the one that wires the data client (config, log, converter, request interceptor, error handler, client and ClientApi), wrap each module factory through `dagger.internal.c.a`. That name is unclear, and it probably does not match anything the Dagger runtime we build against exposes under a readable name. The component needs to use Dagger's scoped-provider API by its real name, `ScopedProvider`, so that the code reads clearly and keeps the single, shared instance per component that the module's bindings expect. Every component with this wrapping needs the same fix.

In `initialize`, each `DataClientModule_*Factory.create(builder.dataClientModule)` result is passed to `c.a`, and that wrapped provider is stored in a field and handed on. The ClientApi factory receives six of these fields: config, log, converter, request interceptor, error handler and client. The comments already say the wrapped provider is what the other bindings receive. In the sibling components, the comments tie it to `@Singleton` methods giving scoped, shared instances. So `c.a` is meant to be the scoping wrapper, but the opaque class `c` hides that. It probably does not resolve cleanly against the Dagger runtime either.

I plan to import `dagger.internal.ScopedProvider` in place of `dagger.internal.c` and call `ScopedProvider.create(...)` wherever `c.a(...)` is called now. I am choosing the import over a fully qualified call. The netdisk component currently spells out `dagger.internal.c.a` inline, and I will bring it in line with an import too, so all components read the same way. I am not writing a hand-rolled caching provider. `ScopedProvider` is the runtime's own memoising wrapper, and the generated factories already expect that contract.

The order of assignments must stay as it is. `provideClientApiProvider` reads the six provider fields when it is built, so they must be assigned before it, or it would receive nulls. The argument order to `DataClientModule_ProvideClientApiFactory.create` must also stay the same. The no-op `MembersInjectors` supertype injector for the enum is unaffected. Unscoped presenter factories elsewhere, such as in the activity component, must stay unwrapped so they still create a new presenter on each `get()`.

Every component that references `dagger.internal.c` has to change in the same way, including nested subcomponent `initialize` methods. Otherwise the leftover references keep the unclear name, and probably fail to resolve. I will search the project for any remaining `dagger.internal.c` uses. A test should build the component and check that calling `get()` twice on each wrapped provider returns the same instance. It should also check that the ClientApi is built from that same shared config and client, and that unscoped presenter providers still return distinct instances.